Sending a command or query over the serial link sometimes picks up stale bytes. These are leftovers from an earlier exchange that have arrived at the port but are not yet queued. They get misread as the reply to the new command. Each transmit should begin from a truly empty receive side so replies match their requests.

In both send1 and query, the code clears the receive queue with rs232.rcvQueueRemoveAllElements() right before calling rs232.xmt with the command bytes. That only discards what is already in the queue. Bytes that reached the port but were never polled into the queue survive the clear. The reply-waiting logic then reads them, for example while query waits for ETX, and can mistake a late reply to an earlier command for the current one.

My fix is to call rs232.rcvPollAndQueue() just before the clear. Pending input is drained into the queue first, and the clear then throws it all away. I'd rather reuse this existing method than add a separate flush routine, since it is probably what the receive path already uses. Any byte that arrives after the poll but before xmt can still slip through, so this narrows the window rather than closing it. A test should stub the port with pending unqueued bytes and check that query returns the value from the fresh reply, not the stale one.